In the photo viewer, tapping Share when the photo cannot be copied for sharing ends badly. It should do nothing and launch no share chooser, and the app must not crash. The user gets no useful result from a failed copy.

Today the share case in `Gallery189150_Content.onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When copying the photo fails, `createShareChooser` probably returns null rather than an intent, and handing null to `startActivity` is the fault. I'll put the chooser in a local, call `startActivity` only when it is non-null, and still return true so the menu item counts as handled. I prefer guarding at the call site over making `createShareChooser` throw, because null already seems to mean "nothing to share". Nearby cleanup also goes in: a toast on the `IOException` paths, closing asset streams and cursors, and comparing file names with `equals` rather than `==`/`!=`.

The test should force a real copy failure. It builds the activity, deletes `getFilesDir()` and puts a plain file in its place, clicks `R.id.share` through the shadow, and asserts that `getNextStartedActivity()` is null. I assert that the delete and create both succeed, so the test cannot pass only because the failure was never set up.